The servicer application presenter chains its reactive calls through one-letter members and classes such as `e_2.a`, `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `d.c.e`. From that text you cannot tell which scheduler a request runs on, where results are delivered, or which step maps and which subscribes. The same pattern appears across the app, in the splash screen, registration, the invite adapter and the IM countdown. I want these chains written with the readable RxJava 1 API, and behaviour must not change, so the code can be reviewed and maintained.

Every request in this presenter has the same shape. It takes an Observable from `UserApi`, `UploadApi` or `ServicerApi`, then calls `.b(...)` with a scheduler, then `.a(d.a.b.a_2.a())`, then `.b(...)` with a `ResultObserver`. `loadThumbnail` is the odd one. It starts from `e_2.a(imageUrl)`, passes a `d.c.e` callback to `.c(...)`, and ends with a `d.c.b_2` callback in `.a(...)`. The names do not say what they do. You can only read them by their shape. The `d.c.e` callback returns a value from `call(Object)`, so it is a mapping function. The `d.c.b_2` callback is void, so it is a terminal action. A call that takes an observer and ends the chain is the subscription.

Applied the same way here and in the sibling files, that reading gives one consistent mapping. `.b(scheduler)` is `subscribeOn`. `.a(d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(observer)` or `.a(action)` is `subscribe`. `.c(func)` is `map`, and `e_2.a(value)` is `Observable.just`. The two scheduler factories need care. `d.g.a_2.c()` is used for `loadApplyItem` and `applyServicer`, and `d.g.a_2.a()` is used for the uploads, `loadThumbnail` and `loadServicerInfo`. I map the first to `Schedulers.io()` and the second to `Schedulers.newThread()`, and I keep that split exactly per method. Unifying everything on io would be a behaviour change, and that is not what this is.

I am keeping the edit mechanical on purpose. The code invites cleanup: generifying the raw `Func1`/`Action1` in `loadThumbnail`, swapping anonymous classes for lambdas, or collapsing the repeated subscribeOn/observeOn pair into a transformer. Each of those makes it harder to check the new chain against the current one line for line. The value of this pass is that a reviewer can confirm each operator one to one. So the raw types and `Object` casts stay, and so do the existing `ResultObserver` subclasses and their constructor arguments, such as `RespApplyServicer.class.getSimpleName()`.

Operator order has to stay exactly as it is. In `loadThumbnail`, `observeOn(mainThread)` comes before `map`. That means `createThumbnail` and `ImageUtils.createThumbnail(o, 340, 200)` probably run on the main thread. I keep that order in this pass and flag it for a separate look rather than fold a threading fix into a rename. The same holds for the `hideLoading`/`showLoading` calls around the requests: they stay where they are. The import of `d.e_2` becomes `rx.Observable`. I use fully qualified names for the schedulers and function types, matching the other files in the same sweep.

This presenter is one piece of a wider sweep, and the other files need the same treatment for consistency. `SplashActivity` has interval and take chains plus its logger calls. `RegisterFragment` has its countdown and permission request, where `com.e.a.b_2` becomes the RxPermissions class with `isGranted`/`request`. `InviteShareAdapter` builds thumbnails the same way, and `ImManager` keeps a countdown `Subscription`. Other callers probably use the same aliases, so I will grep for `d.g.a_2`, `d.a.b.a_2` and `e_2.` after editing to make sure none remain and that the build resolves against the RxJava and RxAndroid artifacts.

For tests, the main thing to pin is that each public method still reaches the view with the right payload. With schedulers forced to immediate through the RxJava and RxAndroid scheduler hooks, stub the API to return a known response. Then `loadApplyItem` should call `showApplyItem` with it, and `uploadAudio` should report upload kind 2. `loadThumbnail` should deliver a Bitmap built at 340 by 200. A separate check should assert which scheduler each method subscribes on, io for the apply calls and a new thread for the rest, so the split cannot drift quietly.